Several Robolectric test classes (PublisherJobsTest, HunterJobsTest, MoneyJobsTest and others) each carry their own private copies of the same small helpers: one waits for a condition while letting the main looper's clock run, one returns the latest toast, and two read a TextView's text. The copies have already drifted. They differ in timeout handling, in how the toast is cleared and in null handling for dialog views. The tests should share one consistent set of these helpers, so fixes apply everywhere and the tests behave alike.

PublisherJobsTest has its own private `until` loop. It idles the main looper 100 ms per pass, checks the condition, sleeps 20 ms, and throws "timed out" after 15 seconds of wall time. Its `toast()` reads and then resets ShadowToast by hand. Its `text(Dialog, id)` dereferences the view with no null check. HunterJobsTest has a near copy, but its dialog `text` returns "" when the view is missing. MoneyJobsTest builds `until` on the base class's `waitFor` and uses `waitToast`. These are three versions of one idea. I plan to put a single protected `until`, `toast`, and the two `text` overloads into AppTestBase, built on the existing `waitFor` and `waitToast`, and to delete the private copies.

For the dialog overload I pick the null-tolerant form. HunterJobsTest relies on getting "" while a loading dialog is the latest one, and tests that expect a real value will still fail on a mismatch. PublisherJobsTest keeps its `confirm()` helper, which already calls `until`, so it simply resolves to the inherited method.

With the private copies gone, the imports of Duration, BooleanSupplier and Looper become unused and should be removed. Other tests that use a local `settle` probably need to switch to `until` as well. Any timeout or toast-reset behaviour now comes from `waitFor` and `waitToast`, which is worth checking. The existing suites should pass unchanged, and that is what pins this down.